The ProjectInfoFacadeTest contract-count check is flaky. Other tests insert contract_info rows that can name any project id. When one of them happens to match a project this test creates, the count comes out wrong. The test should only count the contracts it inserts itself, so it passes whatever else is in the shared database.

The test creates two projects under a unique root, linked and free. It inserts one contract_info row with shipper_project set to linked, then expects getProjectInfoPoById(linked).getContractCount() to be 1. The problem is that contract_info is shared. Other tests elsewhere insert contracts whose entrust_project or shipper_project may hold arbitrary ids. Any leftover row pointing at linked or free inflates the count and can also block deletion of free.

Scoping the count query by org_root_id would mean changing production code, and the count probably isn't filtered that way. So the fix belongs in the test: before inserting, delete any contract_info row where entrust_project or shipper_project is one of these two ids. Both columns matter, because either could be counted. A short comment should explain why the delete is there. After that, the test pins down exactly one contract on linked and none on free.